Console page URLs now carry their page properties in the path, as in "euserAdmin$target=db1$type=oid", but the console servlet treats that whole string as the page path. Such pages then fail to resolve to a controller, and their handlers never see target, type and the other properties. The servlet should resolve the page from the part before the first "$", read the "$name=value" segments as page properties, and keep the real query string apart as the request's query.

Today the servlet takes getPathInfo() as it is and uses it for findMapping and for the registered-prefix lookup. It builds one map from the request parameters and passes that map as the properties, plus a copy of it as the query parameters. A path with "$" segments matches nothing, and properties that sit only in the path never reach the handler. I will split the path on "$" before any lookup. The first segment becomes the path. Each later segment goes into the properties if its "=" is past position 0, with the value taken after the first "=" so a value may itself contain "="; segments that do not fit are skipped. A null path, or one without "$", stays as it is. The properties become the query parameters with the path properties laid over them, so the path wins when a name appears in both. The query map now holds only the real query and is no longer a copy of the properties. The handler also gets the page name without its leading "/", as in "net/srvc/localServices", which a null path would still break.

Link building has to move the properties into the path to match. Controllers that read target or type straight from request parameters probably need a look. The test should ask for a database page with "$target=…$type=…" in its path and confirm that the resolver's naming rule still names the expected controller.